MainActivity no longer lines up with the listener interfaces it claims to implement, so the app does not build. It still refers to the custom-device favourite and layout listeners under an old package, implements a separate favourite listener alongside the favourite change listener, and its manufacturer-picked callback does not match what the manufacturer list now calls. The activity should build against the current interfaces. Picking an online-database manufacturer should still open its detail screen, and custom layouts should still report favourite changes.

MainActivity implements a long set of callback interfaces. Two of them, FavouriteSelectedListener and CustomLayoutListener, are written with full names under ee.caltarel.irremotecontrolpro.customdevice, because plain names of the same interfaces are already in the list and the full name avoids the clash. DeviceDeletedListener is imported from ee.caltarel.irremotecontrolpro.custom, so the custom-device interfaces probably live there now. I'll keep the full names, since an import would still collide with the plain ones, and point them at the custom package.

CustomLayoutFragment now holds its favouriteListener as a FavouriteChangeListener instead of a FavouriteListener. The activity already implements FavouriteChangeListener, so I can drop FavouriteListener from the implements list and its import. I still need to check whether any method in MainActivity is marked @Override only for FavouriteListener. Such a method would stop compiling, or be left unused, and must be removed or moved over. I should also check whether anything else still casts the activity to FavouriteListener.

The manufacturer callback gets renamed to onOnlineDbManufacturerSelected with the same key and name arguments. The @Override annotation will flag any mismatch with ManufacturerSelectionListener. The body stays as it is: it builds a ManufacturerDetailFragment and puts the key into its arguments. Callers in the manufacturer list probably need the new name as well. The main check is that the project compiles. Beyond that, a test should confirm that picking a manufacturer opens the detail fragment with the right key, and that saving a custom layout as a favourite reaches the activity's favourite-change callback.